In AspectRatioImageView's onMeasure, a width mode value is read and never used, and the spec sizes are pulled out again with MeasureSpec.getSize even though widthSize and heightSize already hold them. This is a small cleanup to remove the dead local and the repeated work, with measuring left exactly as it is.

At the start of onMeasure the view reads widthMode, heightMode, widthSize and heightSize from the two specs. It then computes the content width and height by calling MeasureSpec.getSize on the specs a second time and subtracting padH and padV. In this method widthMode is never read again, so it probably draws a lint warning for an unused variable. The repeated getSize calls return the same values that are already in widthSize and heightSize. I remove widthMode and compute width and height from the locals I already have. The result is the same, because getSize gives the same answer for the same spec.

I keep heightMode, since the later logic may still branch on it; that is worth checking before touching it. I leave the ancestor lookup and the ratio handling unchanged. Nothing else needs to change for this. Existing measurement tests, if there are any, should pass without edits. A test that pins down padding being subtracted from the given size would guard against a regression.